In the flight parameters screen, the return altitude is supposed to be capped so that it never goes above the flight altitude. Today the cap is wrong: the return altitude can end up above or below the real flight altitude, and the label beside the return altitude bar can show a figure that does not match the flight altitude, in both metres and feet. The return altitude should be capped at exactly the flight altitude. When capped, it should show the same number as the flight altitude, whether the user drags the return bar up or lowers the altitude bar.

Right now the return altitude listener in onProgressChanged and the re-clamp in onStopTrackingTouch both compare the return bar's progress directly against altitudeSb.getProgress(). When the return progress is larger, they copy the altitude bar's raw progress into the return bar. The label is then built as altitudeSb.getProgress() + RETURN_ALTITUDE_MIN. In feet mode that value goes through TransformationUtils.toMPH; the name is unclear for a length conversion, but it is what the unchanged else branch already uses for feet.

The cause is that the two bars do not share an origin. The altitude bar's real value is its progress plus ALTITUDE_MIN. The return bar's real value is its progress plus RETURN_ALTITUDE_MIN. Comparing raw progress values only works if those two constants are equal. Setting one bar's progress from the other's carries the same mistake. The label adds the wrong offset to the altitude bar's progress, so the displayed cap is off by the difference between the constants.

I want every comparison and assignment done in real altitudes. The clamp condition becomes progress + RETURN_ALTITUDE_MIN greater than altitudeSb.getProgress() + ALTITUDE_MIN. The clamped return progress is the altitude bar's progress + ALTITUDE_MIN - RETURN_ALTITUDE_MIN. The label shows altitudeSb.getProgress() + ALTITUDE_MIN, converted for feet the same way as before. I could instead change one bar's range so both share an origin. But that would change what the bars and their saved values mean elsewhere, so converting at the comparison point is the narrower fix. The same formula has to go into all three places: the feet branch, the metre branch, and the stop-tracking re-clamp. Otherwise one path keeps the old off-by-offset behaviour.

Edge cases: the existing comment says the setProgress call re-enters onProgressChanged, and after clamping it should take the else branch. With the new progress the real return altitude equals the real flight altitude exactly, and the comparison is strict, so it does take the else branch. That branch writes the same label value again, which is harmless. If ALTITUDE_MIN is smaller than RETURN_ALTITUDE_MIN and the altitude bar sits near zero, the computed return progress could be negative. SeekBar probably clamps that to its minimum, but I still need to look at the constants and bar ranges to confirm it cannot happen or is acceptable. Lowering the altitude bar still does not move the return bar until the drag ends. That is unchanged and is what onStopTrackingTouch covers.

A test should open the params tab in the settings dialog and set the altitude bar to a known progress. It should then drag the return bar above it and check that the return bar's real value equals the flight altitude, with the label in "m", and the same in "ft". It should also lower the altitude bar, end the drag, and check that the return bar is re-clamped to the matching value.